Tapping an attachment in the chat screen does not open it in a suitable viewer app. Users should be able to tap a chat attachment and have it open in an app that can display its content type, so they can actually see files shared in the conversation.

In KusChatFragment, onAttachmentClicked builds an Intent with ACTION_OPEN_DOCUMENT. It sets the attachment's link as the data and its contentType as the type, and adds FLAG_GRANT_READ_URI_PERMISSION. ACTION_OPEN_DOCUMENT is the storage access framework picker action. It asks the user to choose a document and return it, and it is not meant to display a given URI. So the link we pass is not what gets shown to the user, and the tap probably never opens the attachment. The right action for "show this URI of this MIME type" is ACTION_VIEW, which the file already imports. I'll switch to it and drop the now-unused ACTION_OPEN_DOCUMENT import.

The setDataAndType call and the read-permission flag stay as they are. How the code later starts the intent, and what happens when no app handles the type, is outside this part and still needs a look. A test should check that tapping an attachment with a link fires an ACTION_VIEW intent carrying that URI and content type.